Router markers on the map no longer work with the planner's router views. The view a router marker carries is now a RouterDiagramView, not a RouterView, so the visibility and markers-mode code casts it wrongly. These markers need to resolve their Router again so that visibility filtering keeps working.

In MarkersModeExtended, for tags that contain "MarkerRouter", the code takes the MovableMarker's getRouterView(). If that is non-null, it casts it to RouterView and calls getRouter(). From that it works out routerNull, and it takes the visibility mode from routerVisualizationType. The predictive package now gives router markers a RouterDiagramView. That view's getRouter() returns a planner RouterInfo, not the map-side Router. The old cast would fail at runtime, and even a plain cast swap would give the wrong type.

I'll import RouterDiagramView in place of RouterView. I'll use an instanceof check instead of a null check, so any other kind of view gives a null router rather than throwing. The RouterInfo goes through MovableMarker.toMapRouter, the same conversion MarkerLayer uses when it builds router markers, so both places produce the same Router. A test should check two things: a marker carrying a RouterDiagramView yields a non-null Router with the matching id and visibility flags, and a marker with no view or another kind of view counts as routerNull.